In member management, when an admin authorizes or stops one member and then quickly does the same for another member, only the last member's change is saved. The first member's authorize or stop request is dropped before it reaches the server. The admin then sees both members switched in the list, but the server has changed only one of them. Every tap on a different member should be sent. Dropping an earlier pending request should happen only when it is for the same member, where only the newest state matters.

The adapter keeps one pending task per kind: stopOriTask for authorize and stopOrTask for the stop toggle. AuthorizeClickHandler cancels stopOriTask whenever it is non-null and not yet cancelled. SwitchCheckedHandler does the same with stopOrTask in both of its branches. Neither handler checks which member the pending task is for. So if the request for one member has not run yet, a tap on a second member cancels it. The comments say "only one runs at a time" and "only the latest state is sent". That is right for repeated taps on one member and wrong for different members.

Adding a per-member task map would touch more of the adapter than this bug needs. I prefer to keep the single field and cancel only when the pending task is for the same row. The tasks already carry this: PreExecuteTask has a position and IndexedResultTask has a selectedIndex. I add getPosition and getSelectedIndex to expose them. Each cancel condition then also compares that value with the clicked position. I also update the comments and the adapter's doc comment to say "same member". One edge remains. The field still keeps only the latest task. If the taps go A, then B, then A again, A's older request is no longer held, so it is not cancelled. I accept that for now and note it.

The test inserts two fresh users and opens MemberManageActivity. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so both members' authorize and toggle taps happen before any request runs. It then runs the held requests and checks that iStart is "1" and bStop is 1 for both users. Cleanup goes in a finally block.